Several bottom-sheet dialogs, including the agent top-up confirmation, take their data only through constructor arguments. When the system recreates them after rotation or process restore, it needs a no-argument constructor, and the app can crash. The dialog also comes back without the caller's data and could act on it. These dialogs should survive recreation without crashing and should close instead of showing stale or empty content.

AgentTopUpAffirmDialog currently requires mGold and mTargetUserId in its constructor. The FragmentManager re-instantiates fragments reflectively and needs a zero-argument constructor, so restoring this dialog probably throws an instantiation exception. Giving both parameters default values of 0 lets Kotlin generate a no-arg constructor. But a restored instance would then carry a zero gold amount and a zero target user, and confirming a top-up with those values would be wrong. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. The right data cannot be rebuilt here, and the user can reopen it from the caller.

The cleaner fix would be moving the values into arguments via a newInstance factory, but that touches every call site across many dialogs. I apply the same pattern to the sibling sheets, such as AgentTopUpSuccessDialog, JoinGameSureDialog and DynamicSendToDialog, and add the Bundle import. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that first-time creation still shows normally.